Visibility toggling in ConfirmDialog goes through an unclearly named helper whose calls, hide and show, do not say which hidden state they mean. Other screens have moved, or are moving, to a single view-visibility utility with explicit gone/visible/invisible names. ConfirmDialog should use that shared utility too, so every screen toggles views the same way and readers can see the intended state at a glance. What the user sees must not change.

ConfirmDialog currently calls ViewUtils2.hide and ViewUtils2.show in three places. The first is its setup path, which collapses the happy button layout and reveals the lonely one when isHappy is set, and hides the title and divider when title is null. The others are setBottomVisible, acting on rlBottom, and setDividerVisible. Other dialogs and activities, such as VerifyPwdDialog, SetPwdDialog, PasswordManageActivity and RepaymentPlanActivity, are being moved to ViewUtils.setGone, setVisible and setInvisible at the same time. Leaving this class on ViewUtils2 would keep the old helper alive for one caller and leave two naming schemes in use.

I'm mapping hide to setGone and show to setVisible. I infer hide meant GONE, not INVISIBLE, because the old helper has a separate makeInvisible, which VerifyPwdDialog now moves to setInvisible. I still need to confirm that in ViewUtils2 before relying on it, and also check whether it was null-tolerant, since findViewById(R.id.rlBottom) could return null. The ViewUtils import must resolve here, and any ViewUtils2 import should go. A test should check that each toggle leaves the views in the same states as before: GONE when hidden, VISIBLE when shown.